The course screen's tab-click handler is nearly unreadable. It implements an interface with unclear names, overrides methods called `b` and `a`, reads the fragment's context through a field named `d`, and calls `c(...)` on the refresh layout. It also takes its click-name strings from another SDK's resource class rather than the app's own. Tab clicks should behave exactly as they do today, but the code should use the tab library's and refresh library's real API names and the app's own resources. Then anyone touching the home course tabs can tell what happens on select and on reselect.

Today `CourseTabSelectListener` implements `b_2` and overrides `b(int)` and `a(int)`. In `b` it stores the position in `fragment.currentTab` and hides `layoutFilter` for position 0. It then builds an `AppEventsDetail` whose click name comes from `fragment.d.getResources()`. For position 0 it calls `mRefresh.c(false)`, and for positions 1 to 3 it calls `mRefresh.c(true)`. Finally it sends the event through `AppEventReporter`. The `a` method is empty. Nothing here says which callback is "selected" and which is "reselected", or that `c` toggles load-more. The strings such as `home_hot_tab_click` are read from `com.easefun.polyvsdk.R`. That probably only resolves through resource merging, and it is fragile.

I want the listener to use the names a reader would expect. It should implement FlycoTabLayout's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, call `setEnableLoadMore` on the SmartRefreshLayout, use `mContext` from the MVP base fragment, and import `com.talvivel.ruidacloud.R`. I could keep the names and add comments, but comments would not stop someone from calling the wrong method or wiring the wrong callback. Proper names make the compiler check the contract. The key point is to map the callbacks correctly. `b` carries all the logic, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`, and reselect must stay a no-op.

This cannot stand alone. The listener reaches into `CourseFragment` for `mContext`, `mRefresh`, `layoutFilter` and `currentTab`, so `CourseFragment` has to extend `BaseFragment` and bind its views from `R` instead of `R2`. The other fragments built on the same base, such as `OrderFragment` and `ForgetPwdFragment`, need the same treatment. That means `setupFragmentComponent`, `initView`, `mPresenter`, and refresh calls like `setEnableRefresh` and `setOnRefreshLoadMoreListener`. The project's remaining users of the old names still need a look.

Behaviour must not move. Position 0 hides the filter and disables load-more. Positions 1 to 3 enable load-more with their own click names. Any other position still sends the event without a click name. Unlike page swipes, tab clicks still do not reload the course list. A test should check tab 0 against the hot-tab click name and disabled load-more, and check that tabs 1 to 3 enable load-more. It should also check that reselecting does nothing and that exactly one event is reported per click.